Some test classes point the app at other servers or change the SPTrans token, and each restores only part of what it touched. Other test classes never restore anything. A test that runs after them can then call the wrong server or use a wrong token. Every test should start against the stub servers with the test token.

Right now three test classes each have their own @After. ClientsTest resets all three properties: sptrans.token, sptrans.api and meubusao.api. HomeScreenTest resets only the token. LineScreensTest resets only sptrans.api. Any other subclass of AppTest resets nothing. So whether a test runs against the stubs depends on which class's test ran before it. That gets worse as new tests start changing these settings.

I'll put one @After restoreSettings in the abstract AppTest base class. It sets all three properties: the token to "test-token", sptrans.api to ClientsTest.STUBS plus "/v2.1", and meubusao.api to STUBS. I reuse ClientsTest.STUBS so the stub address is defined in one place, although that ties the base class to one of its subclasses. Then I delete the three per-class methods and the org.junit.After imports they no longer need. If a subclass kept its own method named restoreSettings, it would override the base method and silently skip the full reset, so no subclass should define one. One thing still needs checking: that STUBS is visible from AppTest. It is package-private, so both classes probably have to stay in the same package.